On the scene switch screen, tapping bind opens the list of scenes and devices, but picking one does nothing. The screen never learns what was chosen, so nothing gets bound to the switch. A scene or device tapped there should come back and be included in what the switch uploads.

Right now `bind` in SmartSceneSwichActivity starts SmartSceneSwichControlActivity with `startActivity` and only passes `deviceInfo` across. No result can come back that way, so a selection made in the control screen is lost. I'm giving both control lists an item click listener that returns the tapped item as a Serializable extra named "choice" with RESULT_OK and then finishes. This screen then has to launch with `startActivityForResult` (request code 1) and handle `onActivityResult`. I considered going through shared prefs or a broadcast, but a result intent fits a one-shot pick best.

In `onActivityResult` I append a SceneList to `senceInfos` and treat anything else as a SmartControl for `deviceInfos`. That assumes the device adapter only returns SmartControl items, which still needs a check. With RESULT_OK the data is always set. Backing out gives RESULT_CANCELED, and then nothing changes. Duplicates are not filtered. A test should confirm that tapping each list adds to the right list and that cancelling adds nothing.